Online banner cards in the banner list sometimes keep showing stale content. When a banner's data changes but its order and its background and icon image URLs stay the same, the holder skips the full bind, so the rest of the card is never refreshed. Any change to a banner should cause it to redraw.

Right now the holder in OnlineBannerAdapter caches boundOrder, boundBgUrl and boundIconUrl. When all three match the incoming item (and boundOrder is non-null), it only re-attaches the click listener and returns early. That skips reloading images and colors, which is the goal. But the key leaves out every other field of OnlineBannerModel, so if the colors or anything else drawn in the full path changes while the order and both URLs stay put, the card keeps the old look. The existing comment even admits the item can differ in fields outside the key.

I'll add the whole item to the cache and require boundItem == item alongside the other checks. I store it next to the other fields when a full bind happens. Equality here probably relies on OnlineBannerModel having structural equals, such as a data class; that still needs a look, because with reference equality every rebind would go through the full path. I keep the early-return path's click listener rebind. A test should check that an equal item skips reloading and that a change to only a non-URL field triggers a full bind.